In the main post list, a row whose flag is anything other than empty, 图, 荐 or 精 keeps whatever tag state its recycled view had before. It can show a stale icon from another post. Such rows should show no tag at all, so every row displays only its own flag.

In getView, the tag view's visibility and background are set only by the if/else-if chain on bean.getFlag(). An empty flag sets the tag to GONE. 图, 荐 and 精 each set their own drawable and make the tag VISIBLE. Any other value falls through and leaves the holder's tag untouched. Because convertView and its holder are reused, a row that earlier showed ic_jing and is now bound to a post with an unexpected flag keeps showing that icon. The comment above the chain even describes this "unchanged" behaviour.

The smallest fix that keeps the explicit empty-string branch is a final else that sets the tag to GONE. That closes the chain, so every bind now assigns a visibility, and I update the comment to match. I'm not sure a null flag is a real case, but it also lands in the new else and gets hidden, since "".equals(null) is false. A test should bind a recycled view first with 精 and then with an unknown flag, and check that the tag ends up GONE.